Two bookmark situations end badly today. If a saved bookmark points at a title the user no longer holds, picking it on the bookmarks list crashes instead of saying what is wrong. If the device's storage is full when the user tries to save a new bookmark from a record, the failure is not clearly reported, and it is unclear whether the user can get back to the record. Wanted: picking an orphaned bookmark shows a plain error alert and returns to the list. A full store while saving shows the device-full alert, then returns to the bookmark form, and Back still leads to the record, with nothing saved.

In BookmarksForm, selecting a bookmark scans TitleForm.titles for the entry whose id matches bookmark.getTitleId(). The loop has no break, so the last match wins. With no match, title stays null and the next title.getId() throws, so the user gets a crash instead of a message. The same path has two related faults. When getTitles or getTitlesDrm fails, handleError is called but the method keeps going into that loop with whatever titles it has. And the method that loads the bookmark vector opens a BookmarkRecordStore and never closes it.

The fix in the form is small. After the loop, a null title raises an alert built from the "bookmark_title_missing" string, with the list as the screen to return to. Then inCommand is reset and menuItem.cancelAction() is called, so the list stays usable and does not stay stuck mid-command. The catch blocks get a return after handleError so a failed title fetch stops there. recordStore.get() goes inside try/finally so the store closes even if reading fails. I prefer an alert to silently skipping or deleting the bookmark: the user should learn why it does nothing, and the bookmark may become valid again if the title returns.

In the test, the paging case is the natural place to cover the missing title. I seed bookmark 201 under "T3", which the licence setup does not grant, and leave the other nine under "T1". The second page then holds only "Bone 201", and picking it must bring up an Alert whose text is the "bookmark_title_missing" string. After dismissAlert, the page must come back with "Bone 201" still listed, and Back must still reach the first page and open "Bone 204" as before.

For storage failures, the existing proxy fails only openRecordStore on "drm", and that is hard-coded. I turn it into a map from store name to exception so a second failure can be armed partway through one test. The renamed test keeps the first half: the record_error message on the main menu. It then presses 9 and waits for the message to clear. Next it arms a RecordStoreFullException for "bookmarks", opens Quick start, presses star to reach the bookmark form, and chooses Select. It must see an Alert with the "device_is_full" text. After dismissing it, the form must be back, and Back must land on the Quick start record.

The edge I care about most is the state left behind. Once the real emulator is restored in the finally block, a fresh BookmarkRecordStore must report zero bookmarks, proving the failed save wrote nothing. How the bookmark form itself maps RecordStoreFullException to that alert lives in code I still need to look at. If it does not, it needs the same return-to-form handling as the list.